When a message code and trigger event pair is valid, but neither a source nor a recipient supports sending it, MessageFactory quietly returns null. Callers then have to null-check or they fail later with an unclear error. Unsupported send requests should fail at once with MessageNotSupportedException, as invalid pairs already do.

Right now the method checks whether the code and trigger pair is valid. If it is not, it throws MessageNotSupportedException. If it is valid, it tries a source and then a recepient, and builds objMessage only where one reports send support. When neither branch applies, objMessage stays null and is returned. The comment just before the return even warns callers to check for null. That splits failure reporting into two styles, and a caller who forgets the null check hits a NullPointerException far from the cause.

I'll add a final else to the source/recepient chain that throws the same exception with the same localized "MessageNotSupported" text from ResourceBundleWrapper, followed by code_trigger. That keeps the message format identical to the invalid-pair case. I'll also rewrite the comment to match. Callers that now null-check are probably still harmless, but they should be looked at. A test should assert that a valid but unsendable pair throws and that the exception text ends with code_trigger.